In the multiple-project update dialog, the "Update options" button sits in the same left-aligned row as the gap label and field. When that row is too narrow, the button is clipped or partly hidden. The button should always be fully visible at its preferred size.

Right now gapPanel is a left-aligned FlowLayout holding the "multiple.update.gap" label, the gap field and, when optionsButton is not null, the options button too. That panel goes into the NORTH slot of the south BorderLayout panel, and the buttons row goes into SOUTH. Because everything shares one flow row, the dialog probably sizes itself so the button gets clipped rather than wrapped, since FlowLayout's preferred height does not allow for wrapping.

I'll give the options button its own left-aligned FlowLayout panel and put it in the CENTER of the south panel, between the gap row and the OK/Cancel row. That way it gets its own full-width line instead of competing with the gap controls. When optionsButton is null the new panel stays empty, and CENTER just gets a small gap, which is acceptable. The test should open UpdateMultipleProjects, find the button labelled with the "upd.opt" resource, and check that its visible rect size equals its preferred size.